Saving the profiling kit from the Profiles settings puts the wrong value on the machine. The chosen profile limit is not the value being saved; the save sends it as brightness. The settings screen also never tells the user that the save worked or that the Tensor is restarting. The chosen profile limit and the kit switch should both persist on the machine. The user should see a confirmation, or the failure. The Profiles list should stop warning about a missing kit once it is enabled.

Today profilingKitSaveJob works out whether the Profiling Kit change forces a restart. A missing old flowControl counts as 0, so enabling it from nothing still counts as a restart. It then calls service.updateSystemSettings, but passes the converted value as brightness instead of profileLimit. The user's limit choice therefore never reaches the machine's profileLimit. The fix is to name the right parameter rather than add a separate save call, so both values still go in one request. Probably the local variable name appBrightness is a leftover worth a look, along with the service signature. On DeviceSettingsScreen the result note lives in states[3], but nothing shows it. I want to show it as a StatusBanner above the content and clear states[3] when it is dismissed.

The test should open Profiles and first see the "No profiling kit installed" warning. It then goes to Settings and sees the restart hint. It picks 20, turns on the kit switch and saves. After that it should find the "Settings saved — your Tensor is restarting…" text, the machine's stored settings should hold profileLimit 20 and flowControl true, and the Slow bloom card should no longer show the warning.